In the inventory, the item slot buttons do not behave like the other slot buttons. They do not appear to draw their item, and selecting one does not seem to fill the RuongDo detail panel. Slots built elsewhere under a different class name may also not find this button. It should draw and respond the same way the shop and seed slot buttons do.

Right now NutRuongVatPham defines khiBam(), which acts only while RuongDo.var_1012 is set and viTri equals RuongDo.var_d79. It also defines ve(Graphics, int, int), which draws the held Lop_3e11 and has a separate branch for a null item or var_40d == -1. Every sibling subclass of NutBam puts this same behaviour in sub_1b() and sub_32(Graphics, int, int). That includes the shop slot, the "Khác" tab slot and the seed button. So those are probably the hooks NutBam actually calls. With no @Override, Java quietly treats khiBam and ve as new methods. The base versions then run instead, and the button looks blank and inert.

I could rename the hooks in NutBam instead. That would touch every subclass, so it is simpler to make this one class match. The constructor, fields and method bodies stay exactly as they are. I also rename the class to Lop_2cb3, because the code that creates these slots probably refers to that name. I still need to look for any direct calls to khiBam, ve or NutRuongVatPham and update them. A test should check three things. Selecting the slot at var_d79 with var_1012 set updates RuongDo. Nothing happens when var_1012 is clear. Drawing still handles an empty slot and var_40d == -1 without errors.